When the configuration tool is run with a master password, it saves the results database password in PerfTestConfig encrypted. The result processor then passes that encrypted text straight to the database and cannot connect. It should decrypt the password when a master password is in use, so runs given a master password can store their results.

DBHelperFactory builds the JDBC URL from the configured connection-string format, the server name, the port and the database name. It then passes dbConfig.getPassword() to DriverManager.getConnection exactly as read. The configuration controller now encrypts the test-result output database's own password field with the crypto util, not a separate DB password on PerfTestConfig. So whatever it wrote is an encrypted, encoded string, and the connection fails.

I'll decrypt only when the masterPassword system property is set. That matches how the tool is run when it encrypts, and it leaves plain-text configs working as they do now. CSharpCompatibleCryptoUtil.getInstance() hands back a shared instance. I'm assuming something else configures it from the master password, which probably still needs a check. If the property is set but the stored password is plain text, decryption will fail. A test should run with an encrypted password and a master password and confirm that every sample and counter row is stored. The existing run with a plain password also has to keep passing.